The socket ack and callback classes copy their own fields into local variables with generic names like instance and privilinActivity before using them. This makes small classes harder to read and review. Each class should use its fields directly, with descriptive names, and behave exactly as it does today.

In ResendMessageAck.call, message and activity are copied from the fields into locals, one named privilinActivity. The MessageManager singleton is held in a variable called instance, which reads like the activity's static instance. Nothing reassigns the fields, so the copies add nothing. The lambda passed to runOnUiThread can capture the fields through this just as well, because message and activity are set once in the constructor. I'm renaming instance to messageManager. The cast of args[0], the getLong("timestamp") call, the JSONException log and the order of updateSentMessage then sendPendingMessage on the UI thread all stay as they are.

The same cleanup goes into the sibling listeners and callbacks: the socket connect, disconnect and message listeners, SendMessageAck, the retry callbacks and DownloadNewMessagesCallback. In SendMessageAck this also drops an unused PrivilinActivity.instance local and the Activity import. Constructor parameters named i become index or count. No behaviour changes, so existing tests only need to confirm the timestamp path and the logged failure still work.